The completed-calls screen for COVID records builds a brand-new network request queue every time it loads data from the server, and nothing stops that queue when the screen goes away. Repeated refreshes pile up queues and worker threads, and responses can still arrive after the fragment is gone. The screen should reuse one queue while it lives and shut it down when the fragment is destroyed.

Right now getDataFromServer calls Volley.newRequestQueue(context) on every network-available fetch. Each call spins up its own dispatcher threads that are never stopped, and since the refresh path clears list and listSaved and calls getDataFromServer again, every reload leaves another queue behind. In-flight requests also keep running after the fragment dies, so callbacks may touch views or context that are no longer valid. I'll hold a single RequestQueue in a field, create it lazily the first time getDataFromServer needs it, and in onDestroy stop it and null it out before calling super. Lazy creation keeps the existing local variable name queue intact, so the request-building code doesn't change. Nulling the field matters so that if the fragment instance somehow fetches again, a fresh queue is built instead of reusing a stopped one.

While here, list and listSaved get initialized at declaration. The clear() calls run before getDataFromServer, so if init() hasn't assigned them yet that would throw; whether init() already covers this still needs a look. A test should confirm repeated refreshes reuse one queue and that destroying the fragment stops it.